The thumbnail task base class still uses the old weak-reference helper in util.RefUtils to get the image view back. The rest of the code now uses one shared helper, and this class should use it as well. Thumbnails must keep behaving exactly as before: if the view has been collected, nothing is drawn.

ThumbnailTask holds the context and the image view weakly. When the task posts its result, it unwraps viewRef with RefUtils.unwrap and casts the result to ImageView. If the view has been collected, the reference comes back null and nothing is set. Otherwise the view is cleared with setImageBitmap(null) and then gets the bitmap or the placeholder. The subclasses for tracks, artists, genres, folders and albums are moving to common.Preconditions.unwrap for the same context check. ThumbnailLoader already calls Preconditions.unwrap on store.contextRef. Keeping RefUtils here would leave two helpers for one job, so I am switching this class over too.

The change is only the import and the call. I keep the cast and the null check so the collected-view case works as it does now. I assume Preconditions.unwrap returns null for a cleared reference, as RefUtils did, and I should confirm that in the common package. A test should pin down both outcomes: a cleared viewRef leaves nothing drawn, and a live one gets the bitmap.